Reading cached strings that were never stored can fail. The search history getter and the generic string-cache getter are declared to return a non-null String, but MMKV can hand back null for a missing key. Both should return an empty string instead.

In CacheUtil, getSearchHistoryData and getStringCache pass the result of MMKV's decodeString straight through as a Kotlin String. decodeString probably returns a platform or nullable type and yields null when the key has never been written, for example on a fresh install or before any search. Handing that null out as a non-null String risks a crash at the boundary or later in callers that trust the type. The least disruptive fix is an elvis fallback to "" in both getters, which keeps their signatures. Changing the return type to String? would force every caller to change. Passing a default argument to decodeString is another option, but I would still need to check whether the result type is nullable, so the elvis is clearer.

Other decodeString call sites in this object, and probably elsewhere, should get the same check. Callers that parse the history string, for instance as JSON, need a look to confirm that an empty string is handled. A test should cover both getters on an MMKV instance that lacks the key and assert "" comes back, plus a stored value that round-trips unchanged.